The share invite screen has three problems. It counts the host twice when it shows how many more people can be invited, so a folder with 4 fellows shows 47 open places instead of 46. Pressing Enter on a hardware keyboard can add the typed address more than once. The suggestion list's cursor is left open after the screen closes. The count should be correct, Enter should add the address once, and no cursor should leak.

In setShareInviteListSize the limit is computed as 50 minus the fellow count plus SELF_FELLOW_COUNT. The comment says the fellow list already includes the host, and the same subtraction then adds the host's place back. That counts the host twice, so 4 fellows give 47 when the answer should be 46. The extra term also pushes an empty fellow list to 51, and only the clamp to 50 hides that. I'll change it to 50 minus the fellow count and keep the clamp for unshared folders and for values over 50. The export test that reads the "0 of N" label currently expects "2". For that folder it should now expect "1".

The editor action listener fires addList whenever the key event is Enter. A hardware key sends both a down and an up event, so addList runs twice. I'll also check for ACTION_DOWN. IME_ACTION_DONE, where the event is probably null, still passes through unchanged, and the listener still returns false.

The suggestion adapter holds a cursor that is never released. I'll add onDestroy to call changeCursor(null) on mSuggsetListdapter, guarded against null in case init never created it, and only then call super. A test should pin the remaining-count label, and ideally that one Enter press adds exactly one entry.